The poster-making screen crashes whenever a house record arrives with a missing field (title, type, recommended room, address, name, average price, phone, join time, start time or icon). Missing fields should simply show as blank or hidden, the same way empty strings already do. Several related rough edges need fixing as well. The preview screen can open even though the poster image was never written. A failed save leaves a broken file behind. Opening the edit flow can crash if the theme label is absent. And the arrows and edit panel come back visible right after being hidden.

In setData, every field of houseData goes through a check of the form "not equals empty and not null", with equals called first. Java evaluates && from left to right, so when a getter returns null the equals call throws a NullPointerException before the null check ever runs. The null test is dead code. That pattern repeats for the shared fields at the top of setData, for the price, tel, join time, start time and icon in each template branch (mb4, mb9, mb13, mb14, mb6 and the default), and again for getIcon in the later branch that reloads the image. Any record from the server or the edit event with a null field therefore takes the activity down.

The smallest correct fix is to swap the operands in each condition so the null check runs first and short-circuits. I considered TextUtils.isEmpty or a small helper, which would be tidier. But swapping keeps every branch reading the same as before, changes no behaviour for non-null values, and a null now falls into the existing else branch: blank text, a hidden price with the theme shrunk to 22f, or the placeholder image. That is the outcome we want, so I'll reorder the operands in place and not restructure this long, repetitive method.

The save-and-preview path has a related weakness. After the wait, the intent is built with filePath + "/" + fileName and started no matter what happened to the write. If the bitmap save failed, the next screen gets a path to nothing. I'll start the activity only when new File(filePath, fileName) exists. In the save routine, the IOException handler shows the failure toast and returns, but the partially written myFile stays on disk, and that stale file would pass the new existence check. So the catch block should delete myFile before the toast. Both changes are needed together for the check to mean anything.

In the edit intent, themeName is read through themeType.getText(). themeType is probably only bound in some templates, so I'll pass an empty string when it is null rather than crash. The other extras in that intent, such as houseName and houseAvgPrice, pass through houseData getters directly. putExtra accepts null strings, so they need no change here.

In the edit-event handler, the code hides right, left and mbEditLayou under a condition and then unconditionally sets all three back to VISIBLE, which undoes the hide every time. Moving the VISIBLE calls into an else branch gives the intended either/or. The houseData setters that follow stay where they are.

Tests should pin down several cases. First, setData with each nullable field set to null, for every template position, must not throw: text should come out blank, the price view gone, and the placeholder icon loaded. Second, a save that throws IOException must leave no file behind and must not launch the preview activity. Third, a successful save must still launch it with the filePath extra. Fourth, the edit intent must carry an empty themeName when themeType is absent. Fifth, after an edit event that meets the hide condition, the arrows and edit layout must stay gone.